The promo action details presenter no longer builds against the view models, search model, error message type and train repository it uses. Their interfaces have changed: some values are now Kotlin properties where the presenter still calls getters and setters, and the reverse for the min-prices view model. The train list call also still uses parameter names and an argument that the repository no longer takes. The presenter must compile again and behave exactly as before: the same progress flags, the same min-price handling, the same train search, error codes and stored search params.

The presenter talks to several collaborators whose surface has moved. In the min-price subscription it assigns `minPricesViewModel.inProgress` and `minPricesViewModel.minPrices` directly. Loading sets the progress flag. Failure clears the flag, nulls the prices and disposes. Success stores `result.data`, clears the flag and disposes. Elsewhere it does the opposite: it calls `getViewModel().setTrainsInProgress(...)`, `exception.serverMessage.getCode()` and the `setStartCity`-style setters on `SimpleTrainSearchCriteriaModel`. Those calls only suit types that expose plain Java accessors. The call to `trainsRepository.trainList` uses named arguments: `searchModel`, `rowBlocks`, `getSpaces`, `asyncRequest`, `addServicePreorder`, `resources`.

The cause is that these types have changed form. The train view model, the search criteria model and the server message now probably expose Kotlin properties, so property syntax is the natural way to reach them. The min-prices view model now offers `setInProgress` and `setMinPrices` rather than assignable properties, which is why it goes the other way. `trainList` now has differently named parameters. Because Kotlin binds named arguments by name, the old names simply fail to resolve. The other orders widget code shows the same kind of change: `OrderViewModel` fields are now reached through `getOrderId()`, `getTransactionId()` and `isActiveOrder()`/`setActiveOrder(...)`. So this is a project-wide change and not a local slip.

I keep every call to the same meaning and only adapt the syntax. For the repository I map by intent. `searchModel` goes to `trainSearchCriteriaModel`, `rowBlocks = 1` to `passCnt = 1`, and `getSpaces = true` to `isFirstSearch = true`. `addServicePreorder` becomes `includePreBooking`, still fed from `clientSettingsRepository.addServicePreorder`, and `resources` becomes `res`. There is no counterpart for `asyncRequest = true` in the new signature, so I drop it. I need to look at `trainList` to confirm that async behaviour is now implicit or defaulted, and that `isFirstSearch` really means what `getSpaces` meant there. I could switch to positional arguments, but named ones keep the call readable and would fail loudly again if the signature shifts.

The ordering inside the min-price callbacks stays as it is. On Failure the progress flag is cleared before the prices are nulled; on Success the prices are set before the flag is cleared, so on Success an observer never sees "not loading" with stale data. `disposeMinPrice()` still runs only on terminal results, and Loading keeps the subscription alive. In the train search, every exit path still resets `trainsInProgress`: Success, Failure, the stream error handler and the offline branch. The error-code branching keyed on `serverMessage.code` keeps the same codes. `storeSearchParams` still converts `stationCode` with `toString()` on a nullable receiver, so a missing city still yields the string "null" exactly as today. I leave that as it is rather than quietly changing behaviour here.

The other consumers of these types must be updated the same way, such as the orders widget factory and probably other screens using `SimpleTrainSearchCriteriaModel`, the train view model or `trainList`. A project-wide build will surface any I miss.

A test should pin down the min-price state sequence for each `Resource` variant, including that Failure leaves prices null and that disposal happens only on terminal results. It should check that `trainList` receives the search model, `passCnt` of 1, `isFirstSearch` true and the preorder setting from client settings. It should check that `trainsInProgress` ends false on success, failure, stream error and offline. Finally, `storeSearchParams` should hand the service a model with both city names and codes, the date and one adult, with index 0 and false.